The mediation flag on `FenroNorBanner` is named `bannermMediation`, with a stray "m". That typo is on a public static field, so SDK code and anyone reading it sees a confusing name. Rename it to `bannerMediation` and keep banner mediation working exactly as it does now.

Right now `FenroNorBanner.bannermMediation` is a public static boolean that defaults to false. The request path in `gameadzonesdk` sets it from the mediation response. The AdMob and Applovin banner wrappers read it in their failure callbacks. When it is true, they set `BannerAdNetwork` to "No" and call `nextBanner()`. When it is false, they call the listener's failure callback if a `BannerListener` is present. The flag is also checked in `FenroNorBanner`'s own key-dispatch fallback. The name is just a typo, and the extra "m" does not stand for anything. I am renaming the field itself rather than adding a correctly spelled alias, because two fields would split the state and drift apart.

Since the field is public and static and imported statically, every reference has to change at the same time, or the build breaks. That covers the declaration, the assignment in `gameadzonesdk`, and the static imports plus uses in the AdMob and Applovin wrappers. Other network wrappers such as `GAZBanner` probably reference it too, so I still need a project-wide search. There is no behavior change. A test should check that when mediation is enabled and a network fails, `nextBanner` is still reached, and that when it is disabled the listener gets the failure.